The discover topic list adapter no longer fits the shared recycler adapter base class, which now takes the row holder type as a second type argument and uses new names for its create and bind hooks. The discover screen's topic list should build and behave as before: topic rows are filled in, the footer row stays empty, and the summary option still works.

Today DiscoverTopicAdapter extends BaseRecyclerAdapter<Topic> with a single type argument. It overrides createViewHolder to return a DiscoverTopicViewHolder and bindHolder to take one. The shared base class now declares the holder type as a second type argument and exposes createItemHolder and bindItem as the hooks. So these overrides no longer line up with it. The old createViewHolder name probably also collides with RecyclerView's own final method of that name. I could keep one type argument and cast the holder inside each method, but that discards what the base class now offers. It would also leave this adapter unlike ShowAdapter, TopicAdapter and CommentAdapter, which move to the same two-argument form that the video adapters already use.

The plan is to declare DiscoverTopicViewHolder as the second type argument and rename both overrides, keeping their bodies unchanged. Creation still tries super.createFooterView first and inflates item_dis_topic only when that returns null. Binding still skips any position not below data.size(), so the footer binds nothing. I still need to check that DiscoverTopicViewHolder satisfies the base class's bound on the holder type. A test should check that every topic row binds its Topic and that the footer position binds nothing.